In PracticeEnglishActivity, the synthesizer's onCompleted callback and the final evaluation-result branch have empty if-bodies. One is a redundant `error == null` / `error != null` pair, the other an empty `TextUtils.isEmpty` check. They make the code look unfinished and confuse readers. The logic should read plainly, with no change in behaviour. The same cleanup applies to the sibling practice activities.

Today onCompleted tests `error == null` with an empty body, then `else if (error != null)` shows the toast. The second test can only be reached when the first failed, so it is redundant. The intent is simple: stay silent on normal completion and toast only on an error. A single `if (error != null)` says exactly that. In the isLast branch, `if (!TextUtils.isEmpty(builder)) {}` does nothing. Removing it leaves the append and `micButton.setEnabled(true)` untouched, so the mic is still re-enabled on the final result. I should probably check whether TextUtils is used anywhere else in the file, and drop the import if not.

I am not filling the empty branch with new handling, because that would change behaviour. This is cleanup only. The Chinese and DDJ activities have the same patterns, and I am applying the same fix there. A test only needs to confirm that a null error shows no toast, a non-null error shows its description, and the mic is re-enabled on the last result.